The main screen's test class only checks that nothing starts on its own. Nothing confirms that switching the meter on records the choice and launches the speed meter service. Without that, a broken switch could ship unnoticed, and the meter might never start or might not come back after reboot.

MainActivityTest currently has a test asserting that opening the activity starts and stops no service, using the shadow application's getNextStartedService and getNextStoppedService. It relies on helpers like openMeterSwitch and prefs, and it imports Intent without using it. The real behaviour of the switch is still untested: a click should store meter_state as 1 in shared preferences and start ISMService. The stored state matters beyond this screen, because the boot receiver probably reads that same key to decide whether to restart the meter.

I'll add one test that clicks the switch, reads the stored int (defaulting to 0, so a missing write fails), and checks that the next started service's component class name equals ISMService's. Comparing component names is enough, and it avoids building an Intent, so the unused Intent import can go. The turning-off path deserves its own test later rather than being crammed in here.